If Android kills the app while the splash tool is open, the system recreates that dialog when the user comes back. The dialog no longer has the photos and callback it was opened with, so the app can crash on return. The splash tool should simply close itself in that case rather than crash. The portrait and adjust tools need the same behaviour.

SplashDialog is opened through show3 with an activity, three bitmaps, a result callback and a flag. Those inputs are held in memory and are not restored. After process death the fragment manager re-instantiates SplashDialog with none of them, and it probably dereferences null during setup or in its delayed help-prompt work. The existing test already idles past that prompt with idleFor(1500 ms). The fix is for the dialog to notice it was rebuilt without its inputs and dismiss itself. Trying to persist the bitmaps is not the answer, because they are too heavy for saved state and the callback cannot be saved at all.

Here I only add the regression test. It gets a controller from ToolHost.hostController(), opens the dialog, and recreates the activity with ToolHost.rebuiltAfterProcessDeath. It then idles the main looper for 2 seconds so that any delayed posts fire, and asserts that no SplashDialog remains among the new activity's fragments. The dialog-side fix and those ToolHost helpers probably need a separate look.